The rewarded-ad path in the ad pack click listener no longer compiles. It still uses the old `util.DeviceUtils` import, assigns a callback field on the time loader, and refers to `CalnebexActivity.currentActivity`, and the shared APIs have since moved or been renamed. Tapping an ad pack needs to show the loader and the rewarded ad again, as it did before.

When action is 0, `AdPackClickListener` makes the info layout visible and hides the top frame. It sets `binding.timeLoader.callback` to `pack.loadingCallback` and calls `AdsRouter.instance.show(AdType.Rewarded, CalnebexActivity.currentActivity!!, DispatchLambda(pack, 8))`. The paid pack listener and the loading activity have already moved to the new shapes. They use `CalnebexActivity.activeInstance` and pass a trailing lambda that forwards to the `DispatchLambda`, and the paid pack listener also uses `device.DeviceUtils` and starts the loader with `timeLoader.start(...)`. That suggests `show` now expects a Kotlin function type rather than the old callback object. I'll match those call sites so every pack listener goes through the same API.

I'm keeping `pack.loadingCallback` as the listener passed to `start`. Whether `AdPack` should have a differently named listener the way `PaidPack` does still needs a look. The non-null assertion on `activeInstance` stays as it is, so a null activity still throws, and the dispatch code 8 also stays the same. A test should check that a tap with action 0 starts the loader, shows the rewarded ad, and sends the result to `DispatchLambda(pack, 8)`.